Our fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. Every fragment should use `activity` for this, so it no longer depends on that accessor. Behaviour must stay the same: section navigation, shared view models and options-menu refreshes.

In FollowableTopicListFragment, two things go through `lifecycleActivity`. The adapter's Navigate event calls `onSectionClicked` only when the host is a NavigationListener. `onCreate` builds the activity-scoped UserGupTopicViewModel, and it stays null when no activity is attached. Both places, and the matching calls in the other fragments, should read the standard nullable `activity` instead. I expect it to return the same host, so the null checks, casts and `?.let` guards can stay exactly as they are. I'm swapping only the accessor, not reworking the logic around it.

Some spots need care. In SectionNewsListFragment, `val activity = activity` looks odd but should still resolve to the property, because a Kotlin local isn't in scope inside its own initializer. The Java-style `getLifecycleActivity()` there becomes `getActivity()`. In UserGupTopicPrefsListFragment, the lambda parameter named `activity` shadows the property, which is harmless. The unchecked casts in CaughtUpFragment still throw when detached. A test should check three things. A Navigate event reaches a NavigationListener host. `viewModel` is shared with sibling fragments on the same activity. Without an activity, nothing crashes and `viewModel` stays null.